The photo tab's fragment is harder to read than it should be. Its adapter field is named as if it held a video list when it holds the image adapter. Parameters and locals carry placeholder names like paramBundle, f, op, tmp and stream. The camera's file-type reply is parsed through a chain of throwaway arrays. Task launches use needless forms. I want the fragment cleaned up so names say what things are, matching the tidy-up under way in the sibling file fragments. Behaviour must stay exactly the same: same folder choice, same paging, same selection handling.

Today PhotoFragment builds a NewImageListAdapter but stores it in a field called mNewVideoListAdapter. That name is used everywhere the list is touched: setting the click listener, attaching it to the RecyclerView, toggling choose status, pushing each fetched page with setDate, and refreshing after a download clears a selection. Anyone reading the photo fragment next to the video one is told the wrong thing about what is on screen. So the main job is to rename the field to mNewImageListAdapter at every use. Since it is private, the rename cannot reach outside this class.

The rest is the same kind of noise. onCreateView and onCreate take paramLayoutInflater, paramViewGroup and paramBundle. I'll use the framework's usual inflater, container and savedInstanceState. In GetFileListTask.onPostExecute the page is held in f. It becomes files, and the declaration and assignment merge into one line. In clearFiles the loop variable op becomes node. GetFileListTask extends android.os.AsyncTask fully qualified, while fileTypeExc in the same file already extends plain AsyncTask. So the short name resolves here, and the qualifier can go.

The fileTypeExc task gets the most tidying. doInBackground holds the URL in tmp and copies the reply into stream before returning it. Naming it url and returning sendRequest directly says the same thing. onPostExecute takes the reply as stream. It splits on "<amount>", keeps element 1 in tmp, splits that on "</amount>", and compares element 0 with "0". I'll call the parameter response and put the parse in one expression into a local called amount. That is the same shape RemoteFileFragment uses for its own num. The indexing is exactly the same, so the folder choice does not change: "0" picks Photo, any other amount picks Normal, and no reply or no <amount> tag still falls back to Normal. I'm keeping the split approach and not moving to a regex or XML parser on purpose. That would be a behaviour change hiding inside a rename.

Both launches of fileTypeExc, in onCreate and in the reload path, pass new URL[0]. The onCreate one also qualifies the class as PhotoFragment.fileTypeExc. Calling execute() with no arguments hands the varargs method an empty array anyway, and the inner class is in scope without qualification. So both become new fileTypeExc().execute(). doInBackground never reads its params, so nothing depends on that array.

What must not move: the reload path still cancels curTask and clears curFileList before re-querying the file type. Paging still stops on a null or empty page, and continues only while the browser is not completed. The filter for names containing "mov" or "MOV" outside the Photo folder and the duplicate check are untouched. setChooseStatus still clears selections before telling the adapter. The adapter's own method names, setDate and setChooseStatus, stay as they are; renaming those would reach into NewImageListAdapter and its other callers. The sibling fragments are getting the same parameter and local renames alongside this. RemoteJinJiFileFragment's setDate accessor becomes fileNum there, so its callers need a look, but nothing in this fragment calls it.

Since this should be behaviour-neutral, a test should pin down the visible outcomes. A reply of <amount>0</amount> lists Photo. Another amount lists Normal. A null reply or one without the tag lists Normal. Pages keep loading until an empty page or completion. Entering or leaving selection mode clears every mSelected flag. A compile check also confirms no stray reference to the old field name is left.